The chat test that checks a reservation request is shown as a card with an approve button handles nullability loosely when it finds the card and clicks the button. The null handling should be explicit, so the test reads clearly and fails in an obvious place when the button or its card is missing.

Right now the card lookup inside awaitOnMain chains safe calls and then casts the whole result with `as View?`. It probably works, because the cast applies to the end of the chain, but a reader cannot easily tell whether the cast binds to `parent` or to the whole expression. Later, `card.findViewById<View>(R.id.approveBtn).performClick()` calls straight through a platform-typed result, so a missing button would fail with no explicit marker of where the assumption was made.

I will keep the lookup the same but move the cast into a `let`, so it clearly applies only to the parent of a button that was found and is shown. A null from either the lookup or `takeIf` still makes the lambda return null, so awaitOnMain keeps waiting as it does now. On the click, I will add `!!` so the non-null assumption is written out. The rest of the test, including the text checks on the card and the reservation intent assertions, stays as it is.